Some names in the pivot table view code are misleading. `findDimensionColumn` counts and returns a column position, but it keeps that position in a variable called `rowIndex`. The tooltip field is declared with a fully qualified type name. Similar misnamings exist in nearby classes. Readers should be able to trust what the names say without tracing the code. Behaviour must not change.

`findDimensionColumn` walks across the columns of `clickedRow`. For every column it increments `rowIndex`, and it counts header values in `foundColumnIndex`. When the count reaches `expectedColumnIndex`, it returns the current position. If the loop ends with `foundColumnIndex <= expectedColumnIndex`, it returns -1. Otherwise it returns the final position. The position is a column index, so calling it `rowIndex` invites confusion with `findFirstDimensionRow`. I'll rename it `columnIndex` everywhere it appears. The loop, the post-increment comparison and the return values stay exactly as they are. The `hoverState` field uses `com.solvirix.pivot.view.TooltipHandler` in full, which adds noise. I'll shorten it to `TooltipHandler`, but I need to confirm that the simple name resolves to that same type, either through an import or the same package, and not to some other class.

The neighbouring classes have the same kind of problem. `TooltipManager` uses a local called `getCell`. `PivotTableUI2` uses `lrt` for a left-to-right flag. `ToggleSelectionModel` stores the table in a field called `settings`. `PivotTableView2` names the header renderer `renderer2`. I'll rename all of these to describe what they hold. Since every change is a rename, tests should only need to confirm that behaviour is unchanged. Existing tests of `findDimensionColumn` should still return the same indices and the same -1 cases.